The pager adapters and activities are full of small readability problems. They pass a bare 0 to getSharedPreferences, use a literal service-name string, and do redundant casts, for example in isViewFromObject. We want the same behaviour with named constants and no needless casts, so that the code reads clearly and lint stays quiet.

In InstructionPagerAdapter, the locale lookup calls getSharedPreferences("setLocale", 0). The 0 is MODE_PRIVATE, but nothing in the code says so, so I'll write Context.MODE_PRIVATE instead. The value is identical, and the stored "Locale" string and the empty default stay as they are. isViewFromObject casts object to LinearLayout only to compare it by reference with view. That cast adds nothing to the comparison, and it would throw if the object were ever some other type. Comparing view == object directly gives the same identity result for every LinearLayout and simply compares references otherwise instead of throwing.

The comment above it blames this cast, and the one in destroyItem, for the ClassCastException risk. I'll reword it so it mentions only the destroyItem cast. The sibling adapters need the same cleanup, and so does the patient-login preference call. Their layout_inflater strings become Context.LAYOUT_INFLATER_SERVICE. There is no behaviour change to test, so the check is that the pagers still show their pages and the locale fonts still apply.